When a search query is typed into the search screen, it is posted off to the activity's handler as an opaque numbered task, and the search-all page does not reliably run a search for it. The page that is showing should search the query, just as if it had been typed into the page's own field.

At present the debounced query arrives in onDelayedValue and is posted to the activity's handler as DispatchRunnable kind 9. What runs it and which page gets it is hidden behind that numeric kind. The search-all fragment already has startSearch, which matches the text against the local tables on searchExecutor (SwitchRunnable task 24) and then fills the wine list. What is missing is a clear, typed way for the screen to hand the query to the current page. I will make the fragment implement a SearchQueryListener interface whose onQueryTextChange simply calls startSearch. The caller then posts a lambda that looks up the page at pager.currentItem through the fragment adapter and calls onQueryTextChange. That is more direct than adding another numbered dispatch case. It also lets other pages take part by implementing the same interface.

There are a few edge cases. A null query becomes an empty string. If there is no fragment at the current position, the call is skipped. The adapter's getFragmentAt probably needs to return the listener type, which is worth checking. A test should drive a query through the search screen, probably after signing in with the new AppHost.signIn helper. It should then check that the shown search-all page runs its search and fills the category rows and the wine list.